The product detail screen's embedded web view currently opens every link it receives in place, including links to outside sites and non-web schemes. Only links to our own static content host should stay in the web view. Anything else should open in the appropriate external app or browser.

In the URL-override callback of BaseProductDetailActivity's web client, the final else branch just calls view.loadUrl(url) and returns true. That means any URL not caught by the earlier branches gets loaded into our embedded view. That includes third-party pages and schemes like mailto or intent-style links, which the web view often can't handle. I want to keep in-app loading only for http or https URLs whose host matches the host of AppConfig.staticBaseUrl, comparing case-insensitively. Everything else should go out as an ACTION_VIEW intent.

A few edge cases need care. Uri.getHost() can return null for opaque or malformed URIs, so I check for null before comparing. If no app can handle the intent, startActivity throws, so I catch that and just log it rather than crash. The callback still returns true in both paths. A test should confirm that same-host http and https links load in the view, while other hosts and schemes fire an external intent.